Video ad progress tracking runs on a background thread. It races with scroll and key handling and with the player callbacks, all of which touch the same per-ad flags and event maps. This can corrupt state or double-fire events. Progress polling should never overlap with those handlers.

VideoManager starts its own HandlerThread, "net.videoads.progress", in the constructor and builds progressHandler on that looper. So the progress runnable polls the player and updates each ad's flags and event maps off the main thread. The scroll and key handlers and the MediaPlayer callbacks work on the same structures from the main thread. Nothing serializes the two sides, which is the cause of the race. One option is to add locks or concurrent maps, but that spreads synchronization across every access. Posting progressHandler to Looper.getMainLooper() instead confines all access to one thread. Each poll is short, so running it on the main thread should be fine. This also ends the old thread, which was probably never quit.

The comment on progressHandler needs to say why it runs on the main thread. The volatile on progressRunnable, and any other cross-thread measures, probably no longer matter, but they can stay. Other files may have posted UI work back to the main thread from the poll, and those places still need a look. A test should confirm that the progress runnable executes on the main looper and that progress events fire once each.